The shop API client cannot yet fetch the offers currently in a user's cart, or details about a kit. Its list of API methods has no entry for either call. The client should support both requests, each parsed into its own result type, so the app can show cart contents and kit information.

ApiSettings holds an enum of API methods. Each constant is tied to the type its response is parsed into, for example retrieveForgottenPassword with RetrieveForgottenPasswordResult, and that type is stored as a Type rather than a Class. Nothing in the enum covers reading the cart's offers or kit info, so neither request can be made through this mechanism. The fix follows the existing pattern. I add two constants after retrieveForgottenPassword, getOffersFromCart mapped to GetOffersAtCartResult and getKitInfo mapped to GetKitInfo, and import both from the model.dto.result package. This also means moving the terminating semicolon to the new last constant. Writing a separate request path instead would bypass how the other methods resolve their response types.

The constant names probably become the method names sent to the server, so they must match the backend exactly. That needs a check, since "FromCart" and "AtCart" differ between the constant and its type. The two result classes come from other changes and still need to exist with fields matching the server JSON. A test should confirm each new constant resolves to its result type and that sample responses deserialize correctly.